On the sales payment screen, resubmitting after changing choices can send stale data. If a prepayment was linked earlier and then unselected, the old prepayment bill number and id still go with the request. Attachments kept from an earlier attempt are sent even when no pictures are left. Also, after the amount field is filled, the cursor can land in the wrong place or crash.

_submitParam is reused across submissions. When the prepayment branch is taken, prepaymentbillno and prepaymentid are set, but nothing resets them otherwise, so a later submit without a prepayment still carries the old values. The same holds for _attachs. When the picture adapter holds fewer than two items, which probably means only the add placeholder, the code sends whatever _attachs holds, and that may include entries from an earlier upload. The fix is to null both prepayment fields in an else branch and to clear _attachs before sending on the no-pictures path. I'm not rebuilding _submitParam from scratch because other fields set earlier in the method may depend on keeping it around. The comment on that branch needs to say that no attachments are sent.

Separately, _etMoney gets the result of DataFormatUtils.twoDecimalFormat(_paidAmount), but the selection uses _paidAmount.length(). Formatting can change the length. A raw value such as "5" becomes longer, and a longer raw value can be cut, which can put the index past the end and throw. Using the length of the text actually in the field fixes both. A test should pin down that the prepayment fields are null after a deselect, that the attachment list is empty when there are no pictures, and that the cursor sits at the end for inputs whose length changes when formatted.